The UI tests tap views that a real player might be unable to reach. A button can be hidden or disabled and the click still fires. Now that selling opens only at level 6, the inventory and vendor tests use a level-5 character, which could pass without actually being able to sell. Taps should fail whenever a player couldn't make them.

Every test's tap helper waits 400 ms through Play.waitMs and then calls performClick on whatever view it was given. performClick runs the listener regardless of visibility or enabled state, so these tests exercise code paths a player can't reach. With selling gated at level 6, the level-5 player built in the inventory and vendor tests probably still passes today for exactly that reason. I'll raise that player to level 6 in both, so the sell flow is genuinely open. Then each tap helper in the inventory, vendor, adventure stages and workers tests gets an assertTrue that the view isShown and isEnabled, with a short message. That way any future gating regression surfaces as a clear failure instead of a silent pass.

The stricter taps also depend on dialogs actually appearing. BaseDialog drops a dialog shown within 300 ms of the last one, judged by the wall clock, and idling the looper doesn't advance that clock. A tap that opens a dialog right after another could therefore find its view never shown. So Play.waitMs also has to age BaseDialog.lastShowTime by the waited millis. With that, the tests pin down that each tapped view is visible and enabled at the moment of the tap.